The checkout screen and the shipping-methods screen each look up the store's "woocommerce_tax_display_cart" setting on their own, in slightly different ways. Each has to be kept in line with the other, and if one changes, a shipping method could be priced one way when it is picked and another way at checkout. Both screens should read this setting the same way, with a single shared default.

Right now the checkout screen fetches the settings from ApiData, finds "woocommerce_tax_display_cart", and checks whether its value equals "incl". If it does, the shipping line shows cost plus tax. Otherwise it shows the bare cost. The shipping-methods screen does the same lookup but falls back to "excl" when the setting is missing, then passes that string to ShippingMethodsObserver through priceMode. A missing setting already comes out as exclusive on both screens. Still, the same expression is copied in two places, and only one copy states the default. I'll move the lookup into one top-level function next to cartLineItems that returns the mode string with "excl" as its default. Both screens then call it.

I'll return the string rather than a boolean because the shipping screen stores and passes the string itself. Checkout can still compare it to "incl". Checkout treats any value other than "incl" as exclusive. How the observer handles unusual values probably needs a look. The total keeps adding cost and tax whatever the mode.

A test should pin down three things. With "incl", the shipping line shows cost plus tax. With "excl" or a missing setting, it shows cost alone. The total includes tax in every case.